The WalletTest helper that opens the wallet screen from the "My" tab is brittle. It reaches into the fragment's data-binding class through reflection, using a private field name. If that layout's views are renamed, or its binding type changes, the test breaks even though the app still works. The test should open the wallet entry the way a user would, by its visible label.

Right now the helper waits for the "rta_my" fragment and casts its view's binding to FragmentServiceDeskBinding. It then pulls a declared field called layoutShopWorks by reflection, forces it accessible and clicks it. That ties the test to a generated binding class and to a private field name that says nothing about wallets. The field is probably a leftover name for the entry row. Any layout refactor, a rename or a different binding for the fragment, makes the test fail for reasons unrelated to the wallet flow. I'd rather locate the entry by what the user sees. findViewsWithText with the R.string.rtarts_my_wallet string and FIND_VIEWS_WITH_TEXT finds the label. I then click its parent, since the label TextView is probably inside the clickable row rather than being clickable itself. That is an assumption about the layout that I should check. If the click listener sits higher up, clicking the parent does nothing.

I'll take entry.get(0). If the string ever appears twice, it could hit the wrong view. If it is missing, the test fails with an index error, which is clear enough. The FragmentServiceDeskBinding and java.lang.reflect.Field imports become unused and should go. The test itself still pins down the same thing: tapping the wallet entry lands on RtaMyWalletActivity.